On the result summary screen, tapping a student's row does nothing. Teachers reviewing an exam's summary want to tap a student and go straight to that student's obtained marks for the exam they picked. Today they have no way from the summary to a student's mark details.

Right now ResultSummaryAdapter's bind fills in each row's GPA, or the obtained mark when markType is 1, plus the result and the section/class rank. It never sets a click listener, so rows are display only. A mark-obtained screen, markObtainedFragment, already exists in the navigation graph. It probably expects a serializable "dataColl", a "title" and a "viewType" in its arguments, but I still need to check those keys against that fragment.

I'll set the listener in bind, not in the view holder, because it has to capture the row for that position. It navigates through NavHostFragment.findNavController on the adapter's fragment. The title comes from fragment.examName, so the destination shows the exam the user chose. That depends on examName being set before any row can be tapped, which needs a look. viewType is 1. I also have to confirm that the row type is Serializable. A test should tap a row and check the destination and all three arguments.